The update tip dialog breaks when Android recreates it, for example after rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a DialogFragment, and the dialog's texts and link-group setting are lost. After recreation the dialog should come back with the same content, button labels and link-group visibility.

Right now UpdateTipDialog only has constructors that take the content, the optional left and right labels, isShowLinkGroup and a DialogClick callback, and it keeps them as plain fields. When the fragment manager restores the dialog, it creates it through a public no-argument constructor. There isn't one, so restoring fails. Even if it succeeded, every field would be empty or false. I'll add an empty public constructor and carry content, left, right and isShowLinkGroup through the instance state bundle: written in onSaveInstanceState and read back in onCreate when a saved state exists. Moving everything to setArguments would be cleaner, but it means reworking every constructor and its callers, so I'll keep the existing constructors as they are.

Edge cases: left and right are empty on the content-only constructor, and reading them back with an empty default matches the existing comment that empty labels keep the layout text. The dialogClick callback can't go into a bundle, so after recreation it will be null. The click handling probably needs a null check, which I still need to look at. A test should rotate the device while the dialog is open and confirm the texts and link group persist and that tapping a button doesn't crash.